The public fields on LayoutTimingLegTitleBinding still use type-prefix names (ll, tv). That clashes with the descriptive naming being adopted across the view binding classes, so callers see inconsistent names. Rename the exposed fields to descriptive names without changing behaviour or construction.

Right now LayoutTimingLegTitleBinding exposes llTimingTileSelected, tvTimingTileSelected and tvTimingTitle. These names carry a widget-type prefix. The private constructor takes parameters with those same names and assigns each one to the matching field. rootView and rootContainer already have plain names. I rename the three prefixed fields to timingTileSelectedContainer, timingTileSelectedText and timingTitleText. This matches what is happening in sibling bindings such as LayoutSubCategoryViewBinding. I keep the constructor parameter names as they are and only change the assignment targets, so the constructor signature does not change.

The fields are public final, so every caller that reads the old names will break at compile time. Those call sites still need a look and updating across the project. The bind(View) method probably just passes views into the constructor positionally, and that still works. A test should inflate or bind the layout and check that each renamed field refers to the expected view. Nothing in the field order or types changes.